The record-finish handling in CommonRecordManager switches on bare integers (0 through 4), so a reader cannot tell which outcome each number means without checking MediaManager. Make these cases refer to the recording results by name, without changing which codes fail and which succeed.

Right now the result callback clears isRunning for every code and then switches on the raw resultCode. Code 1 reports a stop failure with st_string_id1074. Codes 3 and 4 report a stop failure with st_string_id1075. Codes 0 and 2 both call onSuccess, and any other code gets no callback. The grouping is correct, but a bare 3 or 2 gives no hint of why it sits in its branch, so the mapping is easy to break when MediaManager's codes change. I plan to use the named constants in MediaManager.RecordFinishListener: RESULT_FAILURE_STOP_RECORD, RESULT_FAILURE_NO_FILE, RESULT_FAILURE_TOO_SHORT, RESULT_SUCCESS and RESULT_CANNOT_CONVERT. I am not adding local aliases, so the producer and consumer share one definition. I will do the same for similar magic numbers in the related managers.

I still need to confirm these constants are compile-time ints equal to 1, 3, 4, 0 and 2, so the switch stays legal and behaves the same. A test should send each of 0 to 4 plus an unknown code. It should check which callback and message each one produces, and that isRunning ends up false in every case.